When the song_update table has no rows, the SongDao query that finds the latest update and its song count crashes, because it assumes at least one update exists. With no updates, it should return a default item row instead of throwing. This matters for fresh or unsynced databases.

Right now the method runs a query for the newest song_update row, ordered by number descending with LIMIT 1. It wraps the cursor with SongCursor.factory and takes songUpdates.first(). The existing comment already says first() throws when song_update is empty, so an empty table makes the whole lookup fail before the count query runs. I'll switch to firstOrNull(). I'll still close the cursor right after reading, and if the result is null I'll return ItemRow.DefaultItemRow() early. That also skips the COUNT query on song_info, which would have nothing to match anyway.

Catching the exception would also work, but it is clumsier and could hide other failures. Checking the count first would cost an extra query. Closing the cursor before the null check means the cursor is closed on both paths.

A test should pin down two cases. An empty song_update should yield a DefaultItemRow. A populated table should behave as it does today.